Triggering an update on a RoomNetworkResource can sometimes crash with a NullPointerException. This happens when the network load finishes before the method returns. Callers should always get back the update they started, however quickly it completes, because this race makes tests and app behaviour flaky.

Right now the method sets the activeUpdate field to a new SingleSubject before building the chain. The chain runs loadInitialState on the pool scheduler, marks the resource as updating, and goes on from there. The field is cleared only after success or error, and the method finishes with `return activeUpdate!!`. The subscribe callbacks run on other threads, so the whole update can succeed or fail and null out activeUpdate before that final read happens. The `!!` then throws, or the method could even return a subject belonging to a later call.

My fix is to keep the new subject in a local val and assign activeUpdate from it, then return the local. I could put a lock around the return instead, but a lock only narrows the window and doesn't fix the read-after-clear. Calls that arrive in the meantime still find the subject through the field, so nothing changes for them. A test should make the load complete almost at once and check that the returned Single emits the snapshot rather than throwing. The session flakiness in QuickRegistrationJobTest is probably a related timing issue.